The childSerializers table for NetworkCustomerAddress builds its one real entry, slot 30, through an opaque helper (ae.o_2 constructed with the integer 26). Nobody reading the class can tell which serializer it produces. Slot 30 should visibly and directly produce a list serializer of customer address attachments, so the serializer behaves the same but the code says what it does.

Slot 30 is the only non-null entry in childSerializers, and the class comment says it is the only slot the serializer reads, through getValue(). It is a PUBLICATION-mode lazy whose initializer is `new ae.o_2(26)`. That is an unclear dispatch-style class selected by an integer. The name says nothing about the result, and the 26 is a magic selector. I understand the field being serialized here is a list of attachment entities, so I want the lazy to construct an ArrayListSerializer around CustomerAddressInfoAttachmentEntitySerializer.instance directly, written as a lambda.

I keep LazyThreadSafetyMode.PUBLICATION so initialization semantics don't change, and I leave the other thirty null slots alone. I probably should not touch ae.o_2 itself. Other classes may still share it with different selectors, so I'll check its other callers before deciding whether case 26 can go. I also need to confirm that CustomerAddressInfoAttachmentEntitySerializer exposes a static `instance` and that this really is the element type case 26 returned. Otherwise the wire format would change quietly.

A test should pin this down with a round-trip of a NetworkCustomerAddress that has a non-empty attachments list, plus an empty one. It should also assert that childSerializers[30].getValue() yields a list serializer whose element descriptor matches the attachment entity's descriptor.